The built-in theme has no slider. A test stands in for the user by broadcasting the unlock action directly, which is nothing like how a real user unlocks. The theme should require and show the slider plug-in in its bottom slot, next to the time plug-in. Dragging the slider up far enough should unlock the keyguard. A short drag should move the wallpaper, and the wallpaper should slide back on release. The theme-apply test should check that applying the theme loads and records both plug-ins.

ThemeApplyTest applies PluginJars.THEME and then waits until PluginLoader.hasLoader(PluginJars.TIME) is true. It checks that ThemeRepository.loadPlugins returns exactly one plug-in, the time one, at index 0. Once the theme also requires the slider, that wait could end while later work is still pending. Waiting on the slider's loader instead would be just as fragile, because the order in which the required plug-ins load is probably not fixed. I'd rather wait for the last step the test cares about. That is the two wallpaper service starts, so the condition becomes getAllStartedServices().size() == 2. Those two starts are also what the test inspects right after, to take off the current wallpaper and apply the new one.

The same ordering doubt affects the recorded plug-ins. The theme keeps them in a SparseArray keyed by slot id, and the repository's return order is unclear. So I'll gather the package names into a set and compare it with the set of TIME and SLIDER, rather than indexing by position. I also add an assertion that the slider's loader exists. PluginJars needs a SLIDER constant, and the bundled slider stub has to be installed on first run; that still needs checking in the assets. The keyguard tests change alongside this: they replace the raw unlock broadcast with a drag on the slider, and they share a findPlugin helper that looks up a plug-in by package name.